The search screen is hard to read and maintain because almost every helper it uses has a meaningless one- or two-letter name. It is unclear which call filters blacklisted titles, which reads, saves or clears search history, which adapter draws suggestions or results, and which preference enables the search-key behaviour. Even the update dialog and the list touch listener are built through calls like a, b and c. I want these names to say what they do, in this screen and in the other screens sharing the helpers, without changing any behaviour.

Today Searcher relies on helpers whose names say nothing. lx0.a decides whether an "f_"-prefixed id is blacklisted, in both the suggestion loop and the results loop. lu0.a gates history loading. fp0.a gates the search-key handling in onKeyDown. ef0 is the adapter used for suggestions and, with a placeholder image and empty category, for history rows. ue0 is the list adapter for Filmix results. zf0 is worse because one name covers several jobs, told apart only by their arguments: zf0.a(context, query) checks whether a query is already in history, zf0.a("0", query, "", context) adds it, zf0.a(context) clears it, and zf0.a.e(context) returns the stored history JSON. The comments repeat these opaque names, so they explain little.

I plan a pure rename with no change in logic. lx0 becomes BlacklistDatabase.isBlacklisted, lu0 becomes SearchHistoryPrefs.isSearchHistoryState, fp0 becomes AppSearchPrefs.getAppSearchBtn, ef0 becomes SearchSuggestionsAdapter, ue0 becomes FilmixItemsAdapter. The zf0 overloads become SearchHistory.isInHistory, pushEntry and clearHistory, and the nested reader becomes SearchHistory.HistoryReader.getHistoryJson. Giving each overload its own name matters most, because a wrong argument count currently still compiles and can call the wrong operation without any hint. In the update dialog the AlertDialog.Builder calls become setTitle, setMessage, setCancelable(false), setPositiveButton and show. The RecyclerView call that registers the yf0 touch listener becomes addOnItemTouchListener. I have to map each of these carefully from how it is used. The builder's c is overloaded too: with an id and a listener it sets the positive button, and with no arguments it shows the dialog. Getting that mapping backwards would alter behaviour.

I am not renaming everything. Many helpers stay unclear, such as se0, yg0, yf0, mg0 and rf0. The qc dialog builder in the clear-history confirmation also keeps its g, e and c calls. Renaming in small, verifiable steps keeps the risk low. I only rename names whose meaning I can back up from call sites, and I leave the rest for later instead of guessing.

The renamed classes are shared, so every other caller has to move in the same pass. The other Searcher variant imports ef0, fp0, lu0, lx0 and zf0, Search imports ef0, lu0 and zf0, and at least one more activity imports fp0 and lx0. Those screens are also taking more descriptive names for their own helpers, such as the old-searcher toggle, the Rezka domain and cookie preferences and the parsed item type. Any file still importing an old name will fail to compile, so the build itself shows what I missed. I also need to rewrite the comments that mention the old names, so they keep describing the same rules: entries are dropped when isBlacklisted accepts "f_" plus the id, and clearHistory runs only after the user confirms.

I need to watch a few edge cases. The blacklist check has to keep the exact same "f_" key, whether it is built by concatenation or by String.format. The history guard must stay check-then-add, so repeated searches do not create duplicates. loadHistory must still do nothing unless both the preference and isRefresh hold, and it must still swallow parse failures.

Tests should confirm that behaviour stays the same, not just that the code compiles. A blacklisted id or a blocked title must not appear in suggestions or results. Submitting a query that is already in history must not add it again, while a new query is added once. Clearing must happen only after the user confirms. The update dialog must still be non-cancelable and open the updater from its positive button.